The face verification screens code declares its Compose and Hilt values with short, unclear type names such as f4.q_2, z3.c_2, v0_2, k2_2, x_2, z3.h_2 and e5.d_2. It also routes through local helpers like fe_2.c and a HiltViewModelFactories wrapper. Nobody can tell that these are modifiers, measure policies, composition-local maps or Hilt creation extras without opening each class. I want the file to use the real Compose and Hilt types and entry points directly, so it reads as ordinary Compose code. Behaviour must stay exactly the same. This matches the cleanup underway in the other screen files.

Right now FaceVerificationScreens builds its UI through the same low-level composer calls as before. It starts reusable nodes, feeds measure policies, local maps, key hashes and materialized modifiers into the node setters, and collects four view-model flows into state. Most locals along the way are typed with a short name that says nothing about their role. The modifier chain is f4.n and f4.q_2. The row and column policies are k2_2 and x_2. The composition-local map is z3.h_2. The node setters are e5.d_2 and e5.b_2. The collected flows are v0_2. The cached screen lambda is a z3.c_2. Obtaining the ViewModel goes through HiltViewModelFactories.createHiltViewModelFactory and fe_2.c, and neither name tells a reader that this is the Hilt factory or that creation extras get the onCreation callback attached.

The main need is readability. The comments already explain the intent, for example that onCreation reaches the ViewModel only through the extras. But anyone checking that against the code has to trace fe_2.c by hand. If the code names Modifier, MeasurePolicy, CompositionLocalMap, MutableState, ComposableLambdaImpl and Hilt's withCreationCallback directly, the comments and the code say the same thing.

I'll retype the locals to the framework types. screenCache becomes a ComposableLambdaImpl built from the same ScreenContent(11), false and the same key. The modifier root becomes Modifier.Companion. Both row and column policies become MeasurePolicy. The local maps become CompositionLocalMap. The node setter locals become plain Function2 and Function1, since that is all the node calls need from them. The four collectAsState results become MutableState. For the ViewModel, I'll call HiltViewModelKt.createHiltViewModelFactory with owner, composer and a 0 changed flag, and drop the HiltViewModelFactories import. Both branches of the extras ternary switch to HiltViewModelExtensions.withCreationCallback. The unused k2_2 and x_2 imports go away, and v0_2 is replaced with MutableState.

I'm deliberately not rewriting the node-building blocks into Row, Column or Box calls, even though the code shape invites it. That would change the group structure. The comment about the startReplaceableGroup(-83599083) pair already warns that the group counts must stay matched. I keep every group key, every startReusableNode/useNode/endNode sequence, the dirty-bit arithmetic and the call order exactly as they are. Only the declared types and the two Hilt entry points change. The helpers that still carry short names, such as p2_2.e, j2.d_2.L and f4.a_2.c, stay as they are for now. The only requirement is that their return values can be assigned to Modifier.

Some things need care. ComposableLambdaImpl's constructor argument order must match what the runtime class really expects. One of the sibling files passes the key first, so I need to confirm which order is right before settling this one. The extra 0 argument to createHiltViewModelFactory has to match that function's real signature. withCreationCallback must return something assignable to p8.d_2, or that declaration needs updating too. The owner instanceof HasDefaultViewModelProviderFactory branch and the p8.a_2.b fallback keep their meaning. Other screens are getting the same treatment, so the wrapper classes can probably be deleted once no file imports them, but that needs a search.

Since behaviour should not change, the main check is that the module compiles with these types. Beyond that, a test should pin down that the face capture screen still resolves one FaceCaptureViewModel per owner across recompositions. It should also check that onCreation still runs for both kinds of owner, and that the tips section and instruction rows lay out as before.